The Remote Config manager talks to Firebase through single-letter names (`k`, `l`, `d()`, `c()`, `p()`, `m()` and so on) that don't match the public Remote Config and Tasks API. It can't be built or checked against the documented SDK, and nobody reading it can tell what it does. It should use the real Firebase calls and keep its current behaviour. Defaults still load from the bundled XML and the minimum fetch interval still comes from config. `getString` should return defaults, then fetched values. Fetch-and-activate callbacks should still report -1 on failure, 1 when values changed and 0 when nothing changed.

The manager holds a static `k` as its Remote Config instance and gets it from `k.d()`. It builds settings through `l.b`, calling `d(...)` with the `minimumFetchIntervalSec` value and `c()` to build them. It applies them with `r(config)` and loads the map parsed from `remote_config_defaults.xml` with `s(defaults)`. `getString` calls `f(key)`. Both `fetchAndActivate` and `fetchAndActivateByOnCompleteListener` call `c()` on the instance and attach a listener with `b(context, listener)`. Inside the listener they test `task.p()` and read `task.m()` as the Boolean "updated" result. The meaning is clear from how the code uses these names, but the names themselves are unclear and don't line up with the Firebase API the project is meant to build against.

The fix is to map each call to its documented counterpart by what it does here. `k.d()` becomes `FirebaseRemoteConfig.getInstance()`. `l.b` becomes `FirebaseRemoteConfigSettings.Builder`, with `d` as `setMinimumFetchIntervalInSeconds` and `c()` as `build()`. `r` becomes `setConfigSettingsAsync` and `s` becomes `setDefaultsAsync`. `f` becomes `getString`, and the instance's `c()` becomes `fetchAndActivate()`. On the task side, `b` becomes `addOnCompleteListener(Activity, listener)`, `p()` becomes `isSuccessful()` and `m()` becomes `getResult()`. I'd rather rename directly than add a wrapper layer or reflection. A wrapper would only hide the same calls behind another set of names, and direct use of the public API is what lets the code compile against the SDK or test fakes of it.

Behaviour should stay exactly as it is. The callback string defaults to `callback(-1)` and is replaced by `callback(1)` or `callback(0)` only when the task succeeds. The log line keeps its wording. The tasks returned by the two async setters were ignored before and are still ignored, so defaults and settings apply asynchronously as they did. The surrounding try/catch in `applicationInit` and the `readXML` parsing stay unchanged.

There is one edge worth thinking about. `getResult()` returns a `Boolean` that gets unboxed in the ternary, so a null result would throw. The old `m()` call unboxed the same way, and a successful fetch-and-activate should always yield a value, so I'll keep the expression as it is rather than change semantics quietly. Also, `getString` assumes `applicationInit` got far enough to set the instance. That was already the case, and renaming doesn't change it.

This isn't isolated. The Firestore manager has the same problem: `FirebaseFirestore.e()`, `a(path).b().c(...)`, and snapshot types `s` and `r` with `d()` and `f()`. It needs the same treatment (`getInstance`, `collection`, `get`, `QuerySnapshot`, `QueryDocumentSnapshot`, `getData`, `getId`, `getException`). The other Firebase-facing managers, such as analytics, probably need a look too. The imports here change to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and the field type changes with them.

A test should drive the manager through the JS bridge under Robolectric. Before any fetch, `getString("servers")` should return the bundled default, `[]`. With no fetch source configured, `fetchAndActivate` should produce `onNoServer(-1);`. Once fetched values are available, the first call should yield `(1)` and an immediate second call `(0)`, which checks the "updated" flag rather than just success. `getMetaArray` over the fetched JSON should then return the expected entries, and a missing path should report `(0, 0)`. Together these pin the defaults, the success check and the result unboxing, which are the pieces being renamed.